Several internal names in the OFD permission code are misspelled: the print-copies field is called "copics", the helper that loads Doc_0/Document.xml is "getDocuemntXml", and a local attribute variable is "copicsAttr". The same kinds of typos appear in neighbouring watermark, utility and signature classes. These names make the code harder to read and search, and they spread by copy-paste. Please fix the spellings of private and local names so they read correctly. Behaviour must not change, and public method names that callers already use, such as getCopics and setCopics, must keep working.

In OfdPermission, the private int field copics defaults to -1 and holds the allowed print count. setCopics sets printable[1] to true and stores the value, and getCopics returns it. When the Print element is written, a local copicsAttr holds the existing Copies attribute. If the attribute is missing, Copies is added. Otherwise its value is overwritten with getCopics(). The private helper getDocuemntXml wraps GarsaLixUtils.getDocument(zipFile, "Doc_0/Document.xml"). Nothing is broken. These are spelling errors in names, and the fix is a pure rename.

Scope is the main decision. I rename only private members, parameters and locals: the field becomes copies, setCopics's parameter becomes copies, the helper becomes getDocumentXml, and the local becomes copiesAttr. getCopics and setCopics are public accessors that outside code probably calls. Renaming them to getCopies and setCopies would break those callers. I also wouldn't add deprecated aliases in a typo sweep, so the accessor names stay as they are. The setter's side effect of forcing printable[1] to true and the -1 default both stay exactly as they are.

The same sweep covers the other classes. OfdWatermark has its own private getDocuemntXml, which I rename along with its two call sites. In GarsaLixUtils, the docuemnt locals become document, sequense becomes sequence, the ans1Int locals become asn1Int, and the private copyStram becomes copyStream at its one call site. SignatureInterByGB's propety map and parameter become property, including the javadoc @param. That one is the parameter of a public abstract method. Java doesn't bind parameter names, so subclasses still compile, though their own parameter names are theirs to tidy later. After the edits I still need a project-wide search for every old spelling so no call site to a renamed private method is missed. Code that reads the "Copies" attribute or the "xmlPath" and "time" map keys must not be touched.

Testing should confirm nothing changed. After setCopics(n), the Print element should carry Copies equal to n and Printable enabled. With no count set, Copies should be "-1". An existing Copies attribute should be overwritten, not duplicated. A clean compile catches any missed private call site.